The answer-sheet result screen (AnswerSheetResultV2Activity) no longer builds. The answer-sheet and topic-answer beans now live in the shared course module, where their fields are nullable and one flag has a new name. The homework module's own ring progress view has given way to the shared UI-library one, and the statistics call no longer takes a context. The screen should build against these shared pieces. It should still show the same wrong/other question lists, rate, time, score ring and holiday-test click event, and a missing field from the server must not crash it.

This activity still imports AnswerSheetData, TopicAnswerBean and TopicAnswerResultData from xizhi_homework.bean. It uses XiZhiHWRingProgressBar for the accuracy ring and calls StatisticServiceImpl.appUtilRecord with the activity as the first argument. All of these have moved or changed shape, so the file has to follow. The Java DoHomeworkActivity now reaches the homework data through getters such as getQuestion_history_list() and getType(), which suggests these beans are now Kotlin classes. The new code treats AnswerSheetData's fields as nullable, and the course-enable flag is now question_course_enable rather than isQuestion_course_enable.

The core decision is how to handle that nullability here. One option is to make the shared bean non-null with defaults. But the beans are shared with other screens and other modules, and a missing field from the server should not turn into a parse failure. So I keep the nullable types and supply defaults at the point of use in this screen. A missing question_history_list means nothing is iterated. Missing self_correct_num, do_homework_duration, total_score and homework_total_score become 0. A missing question_history_id becomes an empty string. The course-enable flag already fell back to false when the data itself was null, and it keeps that behaviour when the field is null.

A missing homework_total_score now reads as 0, so it takes the rate branch instead of the score ring, which matches the existing comment that only a positive total shows the score. For a question with a null result, QuestionResultBean receives 0, but the when still switches on the raw it.result. A null therefore matches none of the 0/2 or 1/3 branches and is dropped from both lists while still using up an index number. That agrees with the comment about other values. I keep the ++index before the when, so numbering stays 1-based over the full history list even when items are dropped. The rank text and the ring rate must keep the same half-up rounding, so 5 of 8 still shows 63%. Only the operands change, not the formula.

For the progress ring, I switch both setRate and setScore to look up rpb_accuracy as XiZhiRingProgressBar from xizhi_ui_lib. The layout XML behind R.id.rpb_accuracy probably still names the old homework view class. It needs a look and probably has to point at the shared view too, or findViewById will hand back the wrong type and the cast will fail at runtime. XizhiAnswerResultButton stays in the homework module and is untouched. The statistics call simply drops the context argument, and the event name and the type payload stay the same.

Other users of the moved beans in this module have to change as well. DoHomeworkActivity already switches its AnswerCard imports and getter access, and the list adapters for these result screens import TopicAnswerBean from the course package. Any remaining reference to xizhi_homework.bean for these classes should be searched out. AnswerSheetRequestData stays in the homework package, as the DoHomeworkActivity imports indicate.

A test should drive this screen with a Robolectric activity against a loopback server stub, in the same style as the homework screen tests. Given a known question_history_list with mixed results, it should check the wrong and other list contents and their original numbers. It should check the rank percentage and the time text. It should check that a positive homework_total_score selects the score ring, while a zero or absent one selects the rate ring. Finally, a payload with fields omitted should still render without throwing.